A bill line today carries no reference to the sku that was actually sold. It also has no way to say why a line without a sku still belongs on the shared bill, even though that line's description gets printed. Bill items should expose both, so that printing and bill-sharing code can rely on them.

The BillItem interface has identity, sync and pricing-related accessors, but nothing that links a line to the Sku it sold. A line without a sku has no reason attached, so code that builds or prints a shared bill can't tell why such a line is there. I want two plain properties on the interface. The first is getSku/setSku, holding the sold Sku, which is loaded together with the item. The second is getSharedBillReason/setSharedBillReason, which only matters for sku-less lines whose description is printed. The setters return BillItem so they fit the chaining style the interface already uses, as with setId.

Every implementation has to follow. BillItemImpl gets the two fields and the accessors, and any other implementers will need a look. Item is also gaining its full field set, including a List<Sku>, so loading can fill this in. Whether Parcelable and JSON serialization should carry these fields still needs checking. A test should confirm that the values set on a BillItemImpl read back the same and that chaining works.